The view-binding classes and activities for the history and collection screens look up their views through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.vp. View ids are expected under R.id, the standard generated resource class, so these references probably do not resolve and the screens will not build or bind. Every view id reference on these screens should point at R.id instead. Behaviour stays the same: the same views are bound in the same order, with the same missing-view handling.

The bind method of ActivityHisPlayBinding looks up iv_back, ll_delete, ll_search, title_bar, tl_tabs, tv_compelete, tv_right, tv_title and vp one at a time, in that order. Each id comes from R.ViewIds. When a lookup returns null, it breaks out of the missingId block, and id still holds the first absent view for the error that follows. The trouble is the holder class, not the logic. View ids are normally generated under R.id, so R.ViewIds is probably not something the build provides. ActivityCollectBinding, CollectActivity_ViewBinding and CollectActivity all have the same problem.

The smallest fix is to replace each R.ViewIds with R.id and change nothing else. The lookup order, the break-on-null flow, and oddities like the tv_compelete spelling all stay. The comment about vp also being used by ActivityJingangBinding stays true, because each lookup still only searches under its own root. I don't want to add an alias class or a compatibility holder. That would leave a second source of ids to keep in step with the layouts.

CollectActivity still uses PagerTabMediator from a tabs package, which is probably missing too. So it should use TabLayoutMediator, keeping the same arguments and tab callback. It also needs the matching import, which I still need to check. Its @BindView and @OnClick annotations need R.id, and so do the findViewById calls for tv_tab_text and ll_container. I also need a project-wide search for any R.ViewIds left in other screens. A test should inflate each layout, check that bind succeeds and that fields like vp map to the expected views, and check that a missing view reports the first absent id.